The game board's state is hard to follow because many of its names describe the wrong thing. The projectile lists, the counters that track monsters, the "boss" state set when a monster slips past the left edge, the lane-search helpers, the effect manager and its save/load routines, and the gift list all carry names unrelated to their meaning. The same confusion reaches the shared monster flag that marks a turned monster, and the "level" reach used by the slimes. I want every name to say what the thing actually is, with gameplay and saved data left exactly as they are.

The board keeps two projectile lists, flyers and floaters. Reading their use settles what they are. The attacking slimes add their shots to flyers, and applyFlyers tests those shots against the monsters in rows. applyFloaters tests the other list against cells, so that list holds the monsters' shots. I'll call them slimeShots and monsterShots and rename the apply methods to match. The counters are just as misleading. removedCount is decremented when a monster is turned and is read in shouldUpdate as "monsters still alive", so it is liveMonsterCount. tickCounter is incremented in the same place, so it is killCount. resetCount is a static cleared in resetState beside them, and I'll call it spawnedCount. tempBytes is reallocated there as a ten-byte array, and waveKindCounts describes it better.

The board's "boss" names have nothing to do with bosses. bossMode turns on in updateRow when a non-exempt monster gets at least 20 pixels past the left image edge. Types 31, 30 and 24 never set it. That monster's walkSpeed doubles and it loses half its total hp. Once it falls more than 30 pixels past the edge, updateBoss moves it back to the right edge. So the names become monsterBrokeThrough, intruder, intruderWrapped and updateIntruder. The real bosses on board type 5, types 32 and 29, are kept in fields called sideHud and bossHud, and those become bossCloud and cloudBoss. nearestLaneAbove and nearestLaneBelow scan one row for the smallest or largest live-monster column relative to col. That makes them firstMonsterColumn and lastMonsterColumn. skillManager becomes effectManager and sideEffects becomes gifts, since it is a GiftList. hasHelper becomes hasFog, because it is only set on board id 3, where the SlidingGrid is made. I'm less sure of laneScores, hasPending, lastIndex and bossPhase, which become dropKills, hasItemKill, itemKill and itemReceived. Their readers need a check before I commit to those names.

One naming trap is in the save path. writeHelper and readHelper serialize the effect manager into record 6. The SlidingGrid helper uses record 18. Renaming them to writeEffects and readEffects removes the confusion, and the record numbers must not move. If 5, 7, 8, 12, 6, 17 or 18 changed, existing saves would stop loading.

I'm renaming in place rather than adding comments or wrapper accessors over the old names. Wrappers would leave two names for one thing and keep the wrong one visible to callers. The fields are public, so every user has to move anyway. On the monster side, dying and isDead/setDead become turned, isTurned and setTurned. A turned monster still exists, since its sprite and hit box are mirrored, and "dead" misleads readers in firstMonsterColumn and in the slimes. In the slime code, level is really the reach in columns, and variant passed to projectiles is the shot damage. The projectile fields rowOffset and state2 carry the damage and the hit effect.

The edge cases are about not changing behavior by accident. applyMonsterShots still returns from the whole pass when a shot's row is out of range, so later shots go unchecked that frame. The breakthrough check still breaks out after the first qualifying monster. Statics like monsterBrokeThrough and spawnedCount are probably read by other screens, so every reference has to move. The debug print in saveGame keeps its text and now prints liveMonsterCount. Beyond this board, AttackAction, Launcher, Blocker and Monster need updating, and other projectile and slime classes probably do too.

A test should pin down that nothing changed at runtime. A board saved and reloaded should come back with the same shots, rows, effects, gifts and helper, read from the same record numbers. A monster passing 20 pixels beyond the left edge should still trigger the breakthrough with doubled speed and half hp. firstMonsterColumn and lastMonsterColumn should still return 8 and -2 when a row is empty. The whole project also has to compile with no remaining references to the old names.